The download list adapters and their screens talk to the swipe-to-delete helper through single-letter names (e_2, h_2.j_2, i_2, and methods a(), b(), c(), l()). Nobody can tell from the code which view gets swiped, which stays on screen, or what the width means. The wanted outcome is that DownloadAdapter2, its sibling adapters, and the activities that attach the helper use the swipe library's real, descriptive API: WeSwipe, WeSwipeHelper.SwipeLayoutTypeCallBack and WeSwipeProxyAdapter. Swipe behaviour must stay exactly as it is today. Reading and maintaining the download screens should become practical.

Today DownloadAdapter2 extends i_2, keeps an e_2 as its touchHelper, and its ViewHolder implements h_2.j_2. It answers a() and b() with itemLayout and c() with the current pixel width of deleteLayout. From the class comment and these bodies I can infer the roles: a() is the layout that slides, b() is the view that stays on screen, and c() is how far the row may open. The names carry none of that, so every reader has to work it out again.

The fix is to move to the library's named types. The adapter extends WeSwipeProxyAdapter, the field and setTouchHelper take a WeSwipe, and the ViewHolder implements WeSwipeHelper.SwipeLayoutTypeCallBack with needSwipeLayout(), onScreenView() and getSwipeWidth(). I am not adding a wrapper or adapter layer over the old names. A wrapper would keep two vocabularies alive, and the contract is small enough to rename directly. The method bodies stay the same, so itemLayout is still returned for both views. getSwipeWidth() still reads deleteLayout.getWidth() at call time, which is 0 before layout, and the doc comment keeps saying so.

The change has to be made everywhere in one step, or the build breaks. DownloadAdapter and DownloadAdapter3 get the same superclass, field type and holder methods. DownloadAdapter3's setter is setSwipeHelper rather than setTouchHelper. MyDownloadActivity and MyDownloadDetailActivity create the helper with WeSwipe.attach(mRecyclerView) and switch it with setEnable. The pairing of enable and disable around edit mode must be kept exactly. The detail screen enables the helper at setup, but MyDownloadActivity starts with it disabled. The comment in MyDownloadDetailActivity pointing at setListeners and onBackPressed also needs the new names. Other callers of the old types probably exist and still need a search.

There is no behaviour change to test beyond compiling. A good check still pins down a few things. Each holder's getSwipeWidth() should return the deleteLayout width, and 0 before layout. needSwipeLayout() and onScreenView() should return the expected container. Entering edit mode should disable swiping, and leaving it should enable swiping again.